In the chatting fragment, two local variables have names that mislead readers. The one that holds the first-recharge banner to drop from the banner list is called `isFirst`, which reads like a boolean. The one that holds the guard-join message is called `toast`, but it is a chat message and not a toast. Rename both so the names say what they hold. Behaviour must stay exactly the same.

When the banners load, the code clears `bannerList` and refills it. It then loops through the list and keeps the banner whose mold equals `CommonConfig.firstRechargeMold()` when `userStatus!!.is_first == 0`, and removes that banner. The variable for it is named `isFirst` and starts as an empty `BannerBean()`, so it reads like a flag, not a banner. I'm renaming it `firstRechargeBanner`. I leave the logic as is: the default empty bean, the loop, and the `remove` call. A rename should not also change how the code runs.

In the send-message path, when `userStatus!!.is_guard == -1`, the code builds a `MsgBean` of type `MsgType.RADIO_JOIN_GUARD` and passes it to `ChattingManager.addMsg` and `appendWordMessages`. It is named `toast`, but it is never shown as a toast, so `msg` fits better. Both variables are local to their lambdas, so nothing outside them needs to change. I just need to make sure every use inside each block is updated and that `msg` does not shadow another name there. No new test is needed. The existing behaviour of the banner filtering and the guard message should stay the same.